When an update looks for existing albums with the same name, the same artists, the same storage nodes and all nodes deleted, it passes the album's live storage-node collection straight into the match. That match should compare against a fixed, typed list of the album's nodes, as other album and track code now does.

Right now the filter over existingAlbumsWithSameName combines three CompliancyPredicates. One of them, albumHasStorageNodes, gets album.getStorageNodes() as it is. Iterables.filter is lazy, so the predicate is probably kept and applied later while the loop deletes compliancies. If getStorageNodes hands back a live or wildcard-typed view, the match may then depend on whatever that collection holds at that point. ModelUtils.getDirectoryToTrackMap and the new STORAGE_NODES functions already copy the nodes into an ImmutableList<StorageNode>, so I'm doing the same here rather than loosening albumHasStorageNodes's parameter type.

The copy is made once, when the predicate is built, so later changes to the album's nodes can't change which albums match. One edge case is that ImmutableList.copyOf throws on null elements. An album whose nodes include a null would now fail here instead of reaching the predicate, and that still needs a look. A test should check that albums matching on name, artist and nodes, with every node deleted, are still found and deleted. It should also check that an album with different nodes is left alone.